In the offers overlay view and the two activities (settings and web view), project classes are spelled out with their full package path, for example de.ka.soluteoverlay.OverlayUtils and de.ka.soluteoverlay.R. This makes the code noisy and harder to read, and it does not match how the rest of the code refers to these classes. The cleanup should use short, imported names throughout. Behaviour must stay exactly the same.

In SoluteOverlayOffers, the offer-loading callback calls the overlay utils by their fully qualified name every time. That covers the null check and call of getOfferCallback(getContext()) with onOffersShown, the same pair inside onOfferClicked, and setOfferClicked(getContext(), true). R is already imported from de.ka.soluteoverlay, so adding an import for de.ka.soluteoverlay.OverlayUtils lets every one of these sites use the short name. Nothing in the import list suggests a name clash that would force the long form.

I'm only changing the names, not how the code behaves. The callback is still looked up fresh from the current context on each use rather than cached, as the existing comment says. Caching it in a local would look tidier, but it could change when a newly registered callback gets picked up, so I leave that alone. The order also stays the same: markOfferClicked, then setOfferClicked, then the browser intent.

The same cleanup applies in SoluteSettingsActivity and WebViewActivity, where de.ka.soluteoverlay.R.layout and R.id are written out in full. There I switch to plain R. I still need to confirm that each of those files resolves R to de.ka.soluteoverlay.R, through its package or an import, and not to some other R class. Since this is purely about names, the real check is that the project compiles. Any existing tests for the offer click flow and the toolbar navigation should pass unchanged. A test could still check that onOffersShown and onOfferClicked are called when a callback is registered and skipped when none is.